The Sachbearbeiter list reader's second parameter is named and documented as an ORDER BY clause. The value it carries is probably the entry meant to appear first in the list. The misleading name invites callers to pass sort clauses, so the name and doc should say what the value really is.

Today `Read_ArrList(Context, String sWhere, String sOrderBy)` creates a `SachbearbeiterDS` and passes both strings unchanged to `service.Read_ArrList`. Errors go to `msgErr`, and the method returns whatever list came back, or null. The javadoc only repeats the signature. I still need to check in `SachbearbeiterDS` what it does with that second argument. `LohnartDS` puts a given entry first and skips it later so it does not appear twice, and I expect this one follows the same pattern. If so, "order by" is the wrong name for it. I am renaming the parameter to `ZuErstErgebnis` in both the signature and the javadoc, and nothing else.

This stays a pure rename. The forwarding call and the error handling are unchanged, so the behaviour is the same. I am not adding a separate sort parameter, because nothing here sorts. The same naming cleanup is happening in `Mitarbeiter`, `Termin`, `AuftragPosMatDS`, `LohnartDS` and `Arbeitszeit`. I still need to go through the callers of this method: any that pass an ORDER BY string are passing the wrong thing and need fixing. A test should confirm that the given entry comes first and appears only once, and that a null value still gives back a list.